The flag recording whether the last weather update succeeded can be read and written from different threads, such as a background update and the UI. Reads may see a stale value, or a value that disagrees with what is in shared preferences. Access to this flag should be consistent across threads.

Right now `isLastWeatherUpdateSuccessful` returns the `lastWeatherUpdateSuccessful` field with no locking. `setLastWeatherUpdateSuccessful` assigns the field and then writes it through a `SharedPreferences.Editor`. The weather update probably runs off the main thread while the UI reads the flag, so there is no happens-before edge between them. A reader can miss the new value. Two concurrent setters can also interleave, so the field and the stored preference end up holding different values. Marking the field volatile would fix visibility, but it would not make the field assignment and the editor write one atomic step. Making both methods synchronized on the instance covers both problems cheaply.

Since the lock is on `this`, other accessors in this class that share state probably need the same treatment, and that still needs a look. I also need to check that no caller holds a different lock while calling in, so nothing can deadlock. A test should hammer the setter from several threads and check that the field and the persisted preference finish equal.